Resetting the SMS screen in MainScreen casts the message and number fields to Widget just to set their focus, and the import of Widget exists only for those casts. The fields' declared types should let focus be set directly, so the code stays readable and type-checked.

When MainScreen clears the SMS screen, it empties messageField and numberField with setText(""). Then it makes the message field focusable and the number field not focusable, but only after casting each field to Widget. The casts are there because the fields are probably declared with a type that has no setFocusable, even though the objects at runtime are widgets. That hides the real type and leaves a cast that could fail at runtime if the field type ever changes.

I would rather fix the declared type than keep casting. SmsScreen's field declarations (or the types they use) already make setFocusable reachable directly, so only this file changes. Since that holds, the calls here drop the cast and the Widget import is no longer needed. The behaviour stays the same: text is cleared, the message field is focusable, and the number field is not. A test should reset the SMS screen and check exactly that focus state.